The SMS receiver starts the remote location service with hard-coded "from_sms" and "from" strings. The service checks those same literals separately, so a typo or rename on either side silently stops SMS-triggered location replies. Sender and receiver should share one definition of the action and extra names.

Right now SmsMessageReceiver builds the RemoteLocationService_ intent with action "from_sms" and extra key "from". RemoteLocationService.onLocationReceived matches on the same literals: it compares the action with contentEquals and reads the number via getStringExtra. Nothing ties the two together. A mismatch wouldn't crash anything. The service would just never reply, or getStringExtra would return null and the from != null guard would quietly skip sending. Since RemoteLocationService extends LocationService, the shared names belong on that base class. The widget controller, WidgetLocationService and AddressService_ can get the same treatment for their own action and extra names.

In the receiver I need to import LocationService and reference its SMS action and "from" extra constants. To keep behaviour identical, those constants should hold exactly "from_sms" and "from". That matters because anything else sending these intents by literal would still have to match. A test should start the service with the receiver's intent and check that the action check passes and the sender number comes back non-null.